The contact-us screen has three problems. An unbind request uploads the full-size original photos even though each one is already compressed before upload, so large pictures are sent at full size. Picking an image from the Downloads provider on newer Android crashes the screen when the document id is not a plain number, such as "raw:" or "msf:" ids. And a second submission from the same screen can carry fields left over from an earlier attempt. Uploads should use the compressed images, such picks should not crash, and each submission should contain only its own data.

In the upload loop, each entry in pictureUriList is run through CompressImage.getImage and CompressImage.getFile, which gives newFile. The "files" part, however, is built from new File(pictureUriList.get(i)), so the compressed copy is only used for its name and the original bytes go out. The fix is to pass newFile to RequestBody.create. The order stays the same, so the returned addresses still line up with pictureUriList. A test should pick one wide photo, for example 1000 px, and check that the stored image comes back narrower (half size, 500 px), while small photos keep their width.

In the downloads-documents branch, Long.valueOf(docId) throws on any id that is not numeric. Newer Android hands out ids such as "raw:..." or "msf:...". I only want to build the public_downloads URI when docId matches digits only. Otherwise imagePath stays unset, so no path is produced for that pick and there is no crash. I could try to resolve "raw:" ids to their file path, but the narrow guard is enough to stop the crash and does not guess at how providers format these ids. A test should register a downloads provider, pick a document with a non-numeric id, and check that the activity survives.

The id_unbind_button handler fills the userComplaints field that it keeps between clicks. If an unbind attempt sets photo fields and a later complaint reuses the same object, those values probably get sent again. Creating a fresh UserComplaints at the start of each click fixes this, even when validation fails afterwards. Separately, the adapter's remove handler needs to ignore RecyclerView.NO_POSITION when a quick second tap arrives before the list is laid out again.